The shared connection/config interface, the statement base class and the error-message helper were renamed across the provider. The metadata command and the connection wrapper nested inside it still extend the old base class, call the old error helper, and override and delegate through the old method names. Until they follow the new API, this code does not compile against the rest of the module. The wrapper's special behaviour must survive the move unchanged: it must still report query passthrough as off, force function resolution to "Disable", and reject the connection-properties select with the same message.

Today `MetadataCommand` extends `QueryCommand`, and its rejection of `SELECT SYS_CONNECTIONPROPS` is raised through `QueryErrors.create`. The nested wrapper class delegates almost every call to an inner `connection`: `readHeader`, `getProviderName`, `getProviderVersion`, `getCatalogNames`, `getProperty`, `setProperty`, `getTables`, `getViews`, `getOption`, `registerFunction`, `getFunctions` and `getLogger`. A few of these add local behaviour. `getProperty` answers "false" for `QueryPassthrough`, compared ignoring case, and `getOption` answers "Disable" for `ProviderOption.SourceResolvesFunctions`.

Elsewhere these members have been renamed. Callers now use `getSetting`, `getConnection` for the logger, and `execute` for options, and the other files already do so. So my job is to rename mechanically so the overrides line up again. The base class becomes `CrmBaseStatement` and the error helper becomes `Messages.create`. I keep the message text and argument exactly as they are. The wrapper's methods become `getUser`, `getPassword`, `listTableNames`, `getSetting`, `setSetting`, `listIndexes`, `listColumns`, `execute`, `register`, `prepare` and `getConnection`. `readHeader` now returns `DatabaseConnection` instead of `HeaderInfo`. Some of these pairings are unclear to me, for example `getConnection` returning a `ConnectionLogger`, or `listIndexes` carrying the old table lookup. I follow the interface as it now stands rather than trying to reinterpret it here.

I will not change any behaviour. The `@Override` annotations are my safety net: if I miss a rename, the method stops overriding and the compiler flags it. The alternative would be to keep the old names as extra methods that forward to the new ones. I reject that, because it leaves two paths, and the special-cased one could silently stop being the one callers hit.

The subtle part is the internal calls. `getBool(String, boolean)` reads through `getSetting`, and `getValue`, `getString`, `getStringArray`, `getBool(ProviderOption, …)` and `getIntValue` all go through `execute`. These must call the wrapper's own renamed method, not `connection.execute` directly. Otherwise the "Disable" override for `SourceResolvesFunctions` would be bypassed when someone asks for it as a string. The `QueryPassthrough` rule has the same problem for the boolean path. Inside the overrides, only the fallthrough delegates to `connection.getSetting` and `connection.execute`.

`prepare` keeps its null check on the `JoinQueryExpression` and the code behind it, and only the name moves. The `ConnectorException2` catch in the boolean helper stays as it is.

Other callers of the old names must also move. That includes the exec model, the metadata factory's `cachemetadata` and `SchemaCachePrefix` lookups, the connection-properties class and the metadata helper. Some are already updated, and I still need to look for any remaining references to `getProperty`, `getOption` or `QueryCommand` in the files I have not touched.

A test should pin down the preserved behaviour through the new names. `getSetting("queryPassthrough")` in any letter case returns "false", and other keys reach the inner connection unchanged. `execute(ProviderOption.SourceResolvesFunctions)` returns "Disable", and `getString` for that option also yields "Disable". Other options reach the delegate unchanged. The boolean helper reports false for `QueryPassthrough` even when the inner connection says true. Rejecting the connection-properties select still produces "The provider does not allow the "SELECT SYS_CONNECTIONPROPS" operation." under the `MetadataQueryStatement` key.